The settings component still uses older names that don't match the rest of the component layer. It imports the nullable wrapper as `NullableValue`, takes `Value` from an `app.state2` package, and refers to the data-subject-access-request store as `app.mvi.DsarStore`. Sibling components are moving to `Nullable`, to Decompose's own `Value`, and to the shared `app.completion` helpers. The settings component should use those same names, including `DSARStore` under `app.torveren`, so every component compiles against one consistent set of types.

Right now `SettingsComponent` exposes `intents` as a `Value<NullableValue<Status<LogoutStore.LogoutIntent>>>`, built by mapping each logout state into `NullableValue(state.nullableDialog)`. That mapping emits on every state change and wraps a null dialog instead of filtering it out. The component also keeps a `DsarStore` in the instance keeper through `getStore`, with a `DefaultStoreFactory` and the Garmin force-query state provider, and exposes its state as `dsarState`. The types come from `app.completion.NullableValue`, `app.state2.Value` and `app.mvi.DsarStore`. Other components, such as the questionnaire detail, wearable scanning and Elnoro device components, are switching to `app.completion.Nullable` and `com.arkivanov.decompose.value.Value`. This file would fall out of step with them, and anything consuming `intents` alongside those components would face mismatched types.

The fix is a rename at the points of use. I swap the imports, change `NullableValue` to `Nullable` in the `intents` type and its mapping lambda, and change `DsarStore` to `DSARStore` for the create call, the `dsarState` type and the KDoc. The behaviour stays the same: every emission still carries the possibly-null dialog, and the DSAR store is still built with the same factory and provider. I am not adding typealiases to bridge the old names, because the other components are doing a clean switch, and keeping two names for one thing would just prolong the inconsistency. Since `map` comes from Decompose's value operators, using Decompose's own `Value` also makes the types line up directly.

I still need to check what else refers to `DsarStore` or to `NullableValue` through this component. That probably includes the settings interface that declares `dsarState` and any UI reading `intents`. A test should confirm that `intents` emits `Nullable(null)` when there is no dialog, and that `dsarState` reflects the store created through `DSARStore.create`.